The init code in PaymentCMG copies appKey into a local named str and later splits it into an array named str1, which makes the initialization path harder to read than it needs to be. Clean up the naming so the intent is obvious, without changing behavior.

Right now init copies appKey into str, checks that str.split(",") has exactly three parts, and then splits str again into str1 before passing str1[0], str1[1] and str1[2] to GameInterface.initializeApp. The alias adds nothing because str is never reassigned, and the names str and str1 say nothing about what the values hold. I plan to drop the alias, use appKey directly in both the length check and the split, and rename the array to keys.

I am not caching a single split result across the check and the try block. That would be a slightly larger restructuring, and I want this to stay a pure rename. The null checks, the early return false when the count is not three, the part order, and the catch that only logs all stay as they are. A test should confirm that a three-part appKey still reaches initializeApp in order, and that any other count still returns false.